When the Asiana mileage inquiry response arrives before the fragment is attached, the four summary rows (accumulation, use, expiration, remaining) are not built right away. The fragment holds the raw response and only turns it into rows once it resumes. Until then the search list is empty, and the data path depends on an extra piece of deferred state that is easy to get wrong. The rows should be built as soon as the response arrives, whether or not the fragment has a context yet. The displayed result and the empty-view behaviour must not change.

Today the inquiry branch of setDataSet checks getContext(). When it is null, the whole VMQ25Data response goes into mPendingInquiry. onResume later checks that field, clears it and calls setDataSet(TYPE_INQUIRY, pending) again before refreshData(mHistoryType). The only reason for this detour is that the row labels come from the fragment's getString(...), which needs an attached fragment. So a response that lands before attach sits unprocessed, mSearchList holds nothing, and correctness depends on onResume running the replay.

The labels are plain string resources: R.string.asiana_accumulation, R.string.use, R.string.asiana_expiration and R.string.asiana_remain. Nothing in them depends on the fragment or the activity. I can resolve them from the application context instead, through UPayApplication.getContext(). That removes the need for a fragment context in this branch, so I can drop mPendingInquiry, the null-context branch and the replay block in onResume. onResume keeps its refreshData(mHistoryType) call, so whatever setDataSet stored gets applied on resume as before.

I could instead keep the deferral and just make it more robust, for example by replaying in onAttach. That keeps two code paths for one response and still leaves the list empty in between. Building the rows immediately is simpler and matches what the existing onResume comment already says, that setDataSet stores data which arrived before attach. One thing I need to confirm is that UPayApplication.getContext() is non-null at the points where setDataSet can run. It is probably set in the application's onCreate, which comes before any fragment exists, but I should check how it is initialised. A related point is locale: application-context strings follow the application's configuration. If the app changes locale per activity, the labels could in principle differ. That is worth a quick look, but it is probably a non-issue here.

The edge cases should stay as they are. A null responseData or a null attribute still adds no rows, so the empty view shows. The order is still accumulation, use and expiration as TYPE_DATA rows, then remaining last as the TYPE_FOOTER row. Any clearing of mSearchList before this block is unchanged. Because the replay is gone, a response that arrives before attach is processed exactly once, never twice. No other file needs to change, apart from the two new imports for Context and UPayApplication.

A test should call setDataSet(TYPE_INQUIRY, data) on an unattached fragment and assert that mSearchList holds exactly four entries with the expected labels and types, with the footer last. It should also cover a null response and a response with a null attribute, checking that each leaves the list empty. A lifecycle test should confirm that resuming after an early response neither duplicates nor loses the rows.